Dagger scope annotations in CartModule and across the app's models, modules and components use the unclear name com.jess.arms.a.c.a_2. This makes the injection code hard to read and reason about. They should use the framework's readable ActivityScope annotation instead.

CartModule imports com.jess.arms.a.c.a_2 and puts it on provideView and providePresenter, alongside @Provides. providePresenter returns the injected TopicModel as the ContentContract.ContentModel. From how it is used, a_2 is the activity-level scope annotation. Its name does not say what it means, and the same unclear name appears in many models, modules and component declarations. At least one component also names its dependency as com.jess.arms.a.a.a_2 rather than AppComponent.

I will switch the import to com.jess.arms.di.scope.ActivityScope and annotate both provider methods with it. Only the annotation name changes. The provider bodies and the TopicModel binding stay as they are. The same swap is needed in every model, module and component that uses a_2. Scopes must match across a graph, so any place still on a_2 probably breaks compilation against components scoped with ActivityScope, and those places need checking. The test that matters is that Dagger's generated graph compiles and that the injected views and models still resolve.